The comment above the SMS OTP receiver registration reads as if only pre-Android 13 devices limit delivery to senders holding SmsRetriever.SEND_PERMISSION. Whoever reviews or edits this fragment could misjudge the Android 13+ path. The comment should describe both branches accurately.

Registration picks a path by Build.VERSION.SDK_INT. At TIRAMISU and above it calls AndroidCompat.registerReceiver(getActivity(), receiveSmsOtp, intentFilter). Below that it calls getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION. The comment mentions the permission only for the "below that" branch, so it suggests the newer path has no such limit. As I understand AndroidCompat.registerReceiver, it registers the receiver as exported and probably applies the same SEND_PERMISSION. I still need to open that helper and confirm this before the comment says so. If it doesn't, the fix belongs in code, not in wording.

I'm only changing the comment. I could pass the permission explicitly at the call site instead, but that would duplicate whatever the helper already does. A similarly misleading comment sits over the registration in ActiveSim4gFreeFragment, so I'll reword it there too. Behaviour doesn't change. A test could assert that both SDK branches register receiveSmsOtp with SEND_PERMISSION, so the comment can't drift from the code again.